Opening "modify pattern lock" crashes when stored local authentications exist but none of them is a pattern, for example when only a biometric entry is saved. The screen should open normally and treat every drawn pattern as a mismatch, showing the usual error tip.

In the modify flow, when Storage(this).getLocalAuthencications() returns a non-empty list, the code filters for entries with type 0 and takes component1() of the result. If the list holds only other kinds, say a biometric of type 3, the filter comes back empty and component1() throws. Even when the list is empty and the branch is skipped, oldPatternLockLA stays an uninitialized lateinit, so the STAGE_VERIFY check on its result would probably throw too once the user draws.

I'll make oldPatternLockLA a nullable field that defaults to null, use firstOrNull() on the filtered list, and compare with oldPatternLockLA?.result == pattern. A null left-hand side never equals the drawn pattern, so verification falls through to enterStage(STAGE_VERIFY, R.string.pattern_lock_modify_tips_err) with no special case. I prefer this over adding a guard branch, because "no saved pattern matches nothing" is the behaviour we want anyway. A test should open modifyPatternLock with nothing stored, and again with only a biometric stored, draw a pattern, and expect the error tip both times.